The room photo queries no longer fit the database schema. They still use snake_case column names such as room_id, order_index and file_path, and they read links from a room_photo_defects table and a defects table. The rest of the schema now uses camelCase columns and a defect_entries table, so these queries are wrong against it.

The room photo list should return each photo once, with the zone and defect of the defect photo it was copied to. The defect links for a room should come from the defect photos that already sit in that room's zones. That way room photos show their defect again and the data has one source.

Right now getByRoom starts from room_photos. It left-joins room_photo_defects, then defects, then zones, and filters and sorts on room_id, order_index, z.order_index and d.order_index. getDefectPhotoLinks reads room_photo_id and defect_id pairs straight from room_photo_defects. The RoomPhoto entity now declares plain camelCase properties with no snake_case ColumnInfo names, and DefectEntryDao queries defect_entries, so every snake_case column name and the defects table in this DAO are out of step with the schema. The two simple counts and nextOrderIndex only need renaming to roomId, orderIndex and filePath. Their behaviour stays the same: nextOrderIndex still gives COALESCE(MAX, 0) + 1, so an empty room gets 1.

I could rename the link table's columns and keep it, but RoomPhoto already carries a nullable photoId that points at a Photo, and that Photo carries defectEntryId. Going through photos, then defect_entries, then zones gives each room photo at most one target, so the "once per link" duplication disappears. I'll rewrite the KDoc to say so. A room photo whose photoId is null, for example after SET_NULL because its copy was deleted, still gets null zone, defect and defectId. Those nulls sort first in ascending order, as before. For the links I'll query the other direction: defect photos inner-joined to defect_entries and to zones, filtered on z.roomId. Each row carries photoId, filePath, defectId, zoneName and defectDescription, and the caller matches a row to a pool photo by filePath. I need to confirm that zones really has roomId and orderIndex columns. Two defect copies of the same file in one room will both appear. Callers must expect several links per filePath and should not assume one link per room photo.

Other pieces have to follow. RoomDefectPhotoLink needs the new fields in place of room_photo_id and defect_id. RoomPhotoWithTarget probably keeps zoneName, defectDescription and defectId. Whatever code consumed the old link pairs has to switch to filePath matching. The room_photo_defects table is probably being dropped, and the database version and migration need a look, including whether the existing snake_case columns get renamed. The repository now exposes roomPhotoDao and photoDao as internal, which suggests tests or helpers will use them directly.

Tests should cover several cases. A room photo with a linked copy should come back once, with the right zone name, description and defectId. A photo with no photoId, or whose Photo was deleted, should come back with nulls and sort first. The links query should return only photos from zones in the given room, ordered by zone, then defect, then photo orderIndex. nextOrderIndex and countByPath should still behave as before, and countByPath should still count across all rooms.